Callers that record a campaign in the app-recommend store use different method names for the same operation: add in some places, saveCampaign in others. Lookups and updates vary the same way. Every caller should use one consistent store API, so the recommend-store code is predictable to read and maintain.

In DetailTicketCallback, both the CPI_INSTALL branch and the CPI_EXECUTE branch record the campaign through AppRecommendManager.store.add. Each call passes the package name, the campaign, AppRecommendManager.currentThemeSeq and two empty strings. One other callback does the same job under a different name, saveCampaign. Reads and updates are scattered too. CampaignBannerHelper calls a static AppRecommendStore.getRecommendApp, ThemeDetailButtonListener calls getAppInfo, and the purchase callbacks use put or putString. The store is being consolidated, so every caller moves to one naming scheme: save to record a campaign, getByPackageName and getByThemeSeq to look records up, and updateAsync to write a value.

Here the change is only the method name, add becomes save. The arguments stay the same and so do the branch conditions. The execute branch still needs its null check on the package name, and markOfferwallTime still runs first in the install branch. I am renaming the callers rather than keeping add as an alias, because an alias would keep the split naming alive. I still need to check that no other callers of add remain. A test should confirm that both campaign types still store an entry under the package name with the current theme seq.